The test for the "mine" tab has its own copy of the helper that logs a test user in through the account model and waits for the server's answer. Other test classes carry near-identical copies, and they can drift apart. The mine-tab test should use one shared login helper, so that every screen test logs in the same way and a fix to that routine reaches all of them.

Right now TabMineFragmentTest declares a package-private static login(phone, password). It calls TestServer.get() to make sure the fake server is running. It then calls AccountModel.getInstance().login with a ServiceResponse whose onNext sets a flag, and blocks in TestServer.await until that flag flips. The same routine exists in other test classes, so a change to how login is awaited would have to be copied by hand. I want the mine-tab test to call the existing helper on PersonEditTest instead and drop its local copy. That also lets me remove the ServiceResponse, Account and BaseSingleResult imports, which only that helper used.

PersonEditTest lives in the activity.person package, so its login has to be public to be reachable from here. I still need to check that. It also has to behave the same way: start TestServer itself and wait for onNext. Otherwise the mine-tab test would race the server or run before it exists. There is also a public login in HeadlinesFeedTest, so two shared copies remain, and folding those together is probably a later step. The TestServer import stays because the test still awaits on it. The AccountModel import also stays, though I should check whether anything in the file still uses it. No new test is needed. The existing mineTabShowsTheAccountAndOpensTheNoticesScreen should still see tv_money reach "520" after logging in as 13800000001, which shows the shared helper really leaves the account logged in.